Several classes have names that say nothing about what they do. "ColumnAdapter" is used both for the startup SDK entry point and for a SharedPreferences helper. The attribution result type is called "ResultAdapter", and the callback handed to attach is called "AgreementHandler". Readers of the startup and privacy flow cannot tell what each class does. The classes should carry names that describe their roles, with behaviour left exactly as it is.

In PrivacyInitializer, onAttributionComplete takes a ResultAdapter and passes it straight to AppLifecycleCallbacks.Defaults.dispatchAttribution. onPrivacyAgreementAgreed checks the application for null, runs StartupRegistrar.INSTANCE.initialize, then calls ColumnAdapter.INSTANCE.prepare and attach with AgreementHandler.INSTANCE. The comment asks that the registrar run before prepare and attach, so the info supplier and enable callback are already set. The problem is naming alone. ColumnAdapter is the startup SDK here, and elsewhere it is a prefs helper that Kotlin files import under aliases such as PrefsHelper and SpUtils. ResultAdapter is really the attribution result. AgreementHandler is just the function that receives attach's result.

I will rename each class to its role: StartupSdk, AttributionResult, AttachResultHandler, PrefsHelper, and InfoSupplierHolder in StartupRegistrar. Aliasing at import sites would leave the same confusing names in place, so I am not doing that. The call order stays exactly the same, and only the names in the imports, the calls and the comment change. Every other user of these types has to be updated in the same change: the callbacks interface and its Defaults, AppLifecycle.DefaultImpls, PowerSaveAppLifecycle, and the Kotlin prefs call sites where the aliases go away. Other references probably still exist and need a search. Because behaviour does not change, a test only needs to confirm that initialize runs before prepare, that prepare runs before attach, and that the handler instance is the one passed to attach.